The setup code in ImagePreviewView's onCreate is full of explicit casts on every findViewFromId lookup: TextView, LinearLayout, RippleView and ViewPager. The lookup helper appears to already return the type the caller expects, so these casts are redundant noise that IDE and lint warnings flag and that make the method harder to read. Please clean up onCreate so each view lookup reads simply and relies on the declared type of the variable or field. Behaviour must not change: same views, same listeners, same adapter and pager setup.

In onCreate, every view is fetched with findViewFromId and then cast by hand: tvCounter and tvTitle to TextView, fmPreview, myLinearLayout, llGalleryBottomControls and llPrint to LinearLayout, layout, rvShare, print and printPrint to RippleView, and horizontalPager to ViewPager. The print line even wraps its cast in an extra pair of parentheses. Since nothing else in the project is being touched, findViewFromId in BaseView is probably already a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and they are the likely source of the warnings. I still need to look at its signature to confirm it is generic and not just returning View.

I plan to drop the cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. I will keep the casts on the two lines that call setOnRippleCompleteListener directly on the result for rv_back and rv_edit. Those expressions have no target type, so inference would fall back to the bound, probably View, and the call would not compile without the cast. I could introduce locals for those two as well, but that adds variables for no gain, so I will leave them. The ((BaseActivity) context) cast for getSupportFragmentManager is a separate matter from view lookup and also stays.

The risk with inferred casts is that a wrong ID-to-type pairing still compiles and only fails at runtime with a ClassCastException. That is no worse than the explicit casts, which fail the same way, and the types stay identical, so the failure modes do not change. The unused-looking locals such as fmPreview, myLinearLayout, llGalleryBottomControls and llPrint keep their declared types so the inferred type is unchanged. The comments about BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and about the tv_plus/tv_minus limits in onComplete stay as they are.

A test for this is really a check that nothing has regressed. The project should compile, and opening the preview screen should still inflate every view without a ClassCastException. The back, edit, layout, upload, print and print-button ripples should still reach onComplete, and paging should still update the counter through the page-change listener.